The remote-access model classes, such as LoginResponse, map JSON keys with a JsonFieldName annotation. The import comes from serialization in some files and from json in others. The JSON library in use should recognize these mappings directly, so snake_case keys like access_token bind to the camelCase properties reliably and consistently.

Today LoginResponse marks each property with JsonFieldName from serialization: access_token, access_token_expiration, refresh_token and refresh_token_expiration. Some neighbouring models import JsonFieldName from json instead. So there are two spellings of what is meant to be one annotation. If the parser actually used is Gson, it probably ignores these annotations. It would then look for keys like accessToken and leave the non-null fields unset. I'm switching to Gson's SerializedName, keeping every key string exactly as it is, so the wire format doesn't change. I prefer this to settling on one of the two JsonFieldName variants, because those only work if some adapter reads them, and Gson reads SerializedName natively.

The same swap has to happen in every sibling model: requests, responses, and RemoteExtra, which uses the field: use-site target and should keep it. Other files still need a look for leftover JsonFieldName uses, and the build needs the Gson dependency. A test should deserialize a LoginResponse JSON with all four keys and check that both tokens and both Long expirations come through separately. It should also serialize a request and check the snake_case keys.